Several test classes each read written files (FTP uploads, printed labels) as UTF-8 text in their own way: some inline `Files.readAllBytes` with a "UTF-8" charset name, and some through private helpers. The duplication should go, with one shared way to read a file's text across the test suite.

In SettingsActivityTest the FTP export check builds a `String` from `Files.readAllBytes(stored[0].toPath())`, passing the charset as the name "UTF-8". ZebraScreensTest and DocumentLinesTest do the same thing inline. PrintingTest and TransferTest each keep a private `read(File)`, one using the charset name and one using `StandardCharsets.UTF_8`. The logic is the same every time, but it lives in five places. All of these classes extend `AppTest`, so I'll put a single protected static `read(File)` there, using `StandardCharsets.UTF_8` so no string lookup is involved. Then I delete the private copies and have every caller use it.

In this file that means the FTP export assertion calls `read(stored[0])`, and the `java.nio.file.Files` import goes because nothing else here uses it. TransferTest keeps its `Files` import but drops `StandardCharsets`; that still needs a quick compile check. The expected strings don't change, so the existing assertions cover the refactor.